The generated fragment selection objects, such as the ones for the user discount card content, build their inline fragment entries with a `CompositeField` builder imported from a package called `unnamed`. That class is not part of the Apollo runtime these selections are otherwise written against. The selections should describe their fragments with the Apollo runtime's own fragment selection type, the same way their plain fields already use Apollo's compiled field type. This keeps the selection trees consistent with what Apollo expects to read. It also stops every selections file from depending on an oddly placed helper.

Each private selection list in `ApiUserDiscountCardContentSelections` has the same shape. It starts with a `CompiledField` for a non-null `GraphQLString` field, and it ends with a `CompositeField.Builder` that takes one decoded string and a list holding that same string. That builder then attaches a nested fragment's `__root` through `.selections(...)` and calls `.build()`. The nested fragments vary by entry: messaging card, title card, secondary, tertiary and primary buttons, radio button group, empty state, callout card. In practice each entry is a type-conditioned inline fragment spread. Every other import in the block comes from `com.apollographql.apollo.api`, while `CompositeField` comes from `unnamed`. It is unclear why it lives there, and it is the one piece of these selection trees that is not an Apollo type.

Apollo already has a selection type for this: `CompiledFragment`, built with a type condition and a list of possible types, then `.selections(...)` and `.build()`. The builder here is called the same way, with a name and a list, and then selections. So I can switch the import and the builder name without touching the arguments or the nested `__root` references. The decoded string keys stay exactly as they are. I am only changing the class that wraps them.

I could instead keep a local shim, for example an alias or a thin wrapper called `CompositeField` that forwards to Apollo's type. That would keep the call sites untouched. But these lists are typed as `CompiledSelection` and passed to Apollo, so whatever goes in them has to be a real Apollo selection anyway. A wrapper only adds an extra layer to keep in sync. Using Apollo's type directly matches how the `CompiledField` entries right beside it are written.

The same substitution has to be made in every selections file that imports `unnamed.CompositeField`. That includes the standard link, price summary line and section, empty state card, save note, reset and open sheet actions, typeahead input, themeable text list and popover selections, plus others that probably follow the same pattern. Most of them chain `.selections(...)`, but two behave differently. Standard link and themeable text list configure the builder inside an `.apply { }` block, and I need to check that whatever they call there exists on `CompiledFragment.Builder`. Popover passes a possible-types list with more than one entry, so I must keep that list intact rather than reduce it to one element. These files import `StringDecoder` from several different packages; I leave those imports alone. Once everything is converted I will search for any remaining reference to `unnamed.CompositeField`, and only then decide whether the class can go.

This file has some repeated entries. The primary-button fragment appears twice with identical arguments, and so does the tertiary-button fragment. They sit in different lists, so I convert each one as it stands and do not merge them.

A test should pin down the structure rather than the class name. For a few of these selection lists, it should check that each fragment entry is an Apollo fragment selection. It should confirm that its type condition and possible types equal the strings passed in, and that its nested selections are the same `__root` list of the referenced fragment. It would also help to parse a small response containing one of these typed items through the generated adapters, to confirm that fragment matching behaves as Apollo expects.